On the Facebook login screen, a server error that comes back without a body crashes the app. This happens in both the auth-user check and the login call, because the code reads the missing response's fields. A login the server rejects with a false status also leaves the progress dialog spinning with no message. Both cases should fail cleanly and tell the user what went wrong.

In both Retrofit callbacks in FBLoginActivity, the code takes response.body() into authUserDataBeen or logindatabeen. It treats a 401 as an expired session and otherwise reads .status straight away. When the server returns a non-2xx code other than 401, Retrofit gives a null body, and that status read throws a NullPointerException. The connection-error handling already lives in each callback's onFailure. So rather than writing a second error path, I add a null-body branch after the 401 check that calls onFailure(call, new HttpException(response)). Wrapping the response keeps the real code available in the Throwable. The same pattern is going into the splash screen, MainActivity and several fragments, so the handling stays consistent across the app.

The login callback has a further gap. When logindatabeen.status is false, nothing happens, and the progress dialog is never hidden. I add an else branch that calls Utills.hideProgressDialog() and shows logindatabeen.message in a toast. The message might be null, and that probably still deserves a look. A test should cover three cases, each leaving the dialog dismissed: a 500 with no body routed to onFailure, a 401 still logging out, and a false-status login showing the server message.